Several Robolectric test classes each carry their own copy of the same two helpers. One pumps the main looper until a condition holds, because an AsyncTask's background half runs on a real thread while its onPostExecute runs on the main looper. The other starts a throwaway local HTTP server that returns a canned JSON answer the stub backend never gives. MuseumTest even names its looper helper differently. The copies can drift apart in timeout or behaviour. The tests should share one looper-waiting routine and one canned-answer server, kept beside the existing stub support.

The StubServers class is already the test-support home that every test class imports: it starts the stub backend and has calls like answerCall and post. LogoTest and RegisterTest each define a private await taking a BooleanSupplier, and they import InetSocketAddress, probably to build their own one-off HttpServer. MuseumTest has waitFor built on a Callable. All of these do the same job. They idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, sleep briefly and eventually give up.

I'll add a static await(BooleanSupplier) to StubServers with fixed behaviour. Each pass idles the main looper and returns as soon as the condition is true. It then asserts "timed out" while the current time is still within 30 s of the start, and sleeps 50 ms. Checking before the deadline assertion means a condition that becomes true on the final idle still passes. I chose BooleanSupplier over Callable because it throws no checked exception and lambdas like deck.getChildCount() > 0 fit it directly. MuseumTest therefore switches its import from Callable to BooleanSupplier. The second helper, answering(json), binds HttpServer to 127.0.0.1 on port 0 so the OS picks a free port. Every path returns the body as UTF-8 with Content-Type application/json and status 200. Callers must stop it themselves, which the javadoc says.

Other changes follow from this. StubServers needs imports for Looper, HttpServer, InetSocketAddress, BooleanSupplier, and static imports of assertTrue and shadowOf. The test classes replace their local await and waitFor calls with StubServers.await, drop the now-unused imports, and delete their private helper and server copies. There is nothing new to test. The existing tests in those classes, such as the login, registration, museum deck and booking flows, are what must keep passing against the shared helpers.